The helper class in the jalnoren package, and its methods for scrambling integer switch states, have unreadable random names such as cjyrrswskdsnueod and plmrufhmkuujgsgb. Callers become hard to follow. The helper and its methods should have descriptive names, and every caller in the project should use those names.

In the world manager's error path, the catch block switches on the result of cjyrrswskdsnueod.plmrufhmkuujgsgb(state) and then picks the next state, for example through xorMix. The dialog factory's loops do the same through cjyrrswskdsnueod.juloedqqmxjbmvvv. Nothing in these names says what the helper does. As far as the call sites show, it takes an int state and returns an int that the switch checks against fixed case constants. I am renaming the class to IntMixer, juloedqqmxjbmvvv to mixState and plmrufhmkuujgsgb to rotateBitsV0. The bodies of those methods still need a look to confirm that rotateBitsV0 really rotates bits.

This change renames only, so the behaviour has to stay the same. The helper's method bodies must not change, or every case constant such as 9600291 would stop matching and the state machines would loop or skip branches. Each caller needs its import and call sites updated, including the other files that use the helper. A test should check that both renamed methods return the same values as before for a set of sample states.